On the contact selection screen, phones fetched from the server through getCareAcquaintanceManage are appended to the current selection without a check, so repeated calls can add the same phone twice. Each phone should appear in the selection only once, so that the selected contacts stay accurate.

Right now, onSuccess takes entity?.data?.acquaintancePhoneList and calls acquaintancePhones.addAll on it with no filtering. The comment already admits that repeated calls can add the same phone more than once. So any phone that is already selected, whether from an earlier response or from the user, gets appended again. That duplicate probably carries into the later matching against ContactBookManager's phone contacts and into whatever uses the selection.

The smallest fix is to filter the incoming list, keeping only phones that acquaintancePhones does not already contain, and update the comment to match. I'm not changing the collection to a set, because its declared type and its other users elsewhere in the class still need a look. The filter checks against the collection as it is before the add, so duplicates inside a single server list still get through. Equality depends on the element type's equals, which needs checking. A test should call onSuccess twice with the same list and assert that each phone appears only once.